On the version info screen, when an update is offered and the user confirms the download, nothing happens if they had earlier refused the storage permission. The permission is not asked for again, no download starts, and the screen still switches to its "downloading" state, so it looks stuck. Once storage has been refused, updating from this screen is impossible. Confirming a download after an earlier refusal should ask for storage permission again. The downloading state should appear only when a download has actually started.

Today, when WRITE_EXTERNAL_STORAGE is not granted, startDownload only records pendingUrl and pendingVersion and calls requestPermissions when shouldShowRequestPermissionRationale returns false. After one refusal that call returns true, so the branch does nothing and no explanation is shown either. On top of that, the dialog's onPositive always calls showDownloadingState right after startDownload, whatever path was taken. The result is a fake "downloading" screen with no request behind it.

I don't want to build a custom rationale dialog. The system permission prompt already says what is being asked, so I'll drop the rationale check and always store the pending values and request the permission. I'll leave a short comment explaining why re-asking is fine. I'll also move showDownloadingState out of onPositive and into startDownload's granted branch, after the download manager call. That way the state only appears once a download was really issued. The permission-result callback probably goes back through startDownload with the pending values, and that needs a look. If it does, the downloading state will still show after a later grant.

For the test, I'll pull the backend restart that offers version 1.1 into a small helper, offerVersion11, because both download tests need it. The new test sets the shadow package manager's shouldShowRequestPermissionRationale to true for the storage permission, builds the activity and clicks the positive button on the "download or not" dialog. It then asserts with assertArrayEquals that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. The existing granted-path test, whose only change is calling offerVersion11, should keep passing. That confirms that moving showDownloadingState doesn't break the download-and-install flow.